The through-mode play screen (the hurdle run-through fragment) no longer lines up with the shared play base class and helpers that the PK, PK-activity and steal screens use. It still calls the old names for starting a round, showing the submit result, animating the countdown, handling exit, building confirm dialogs and listening to the draft paper. So it fails to build or misses callbacks. It should use the same hooks as its sibling screens, so that round start, timer warning, result display, the back/exit confirmation and the submit-failure retry all work again in through mode.

Right now PlayThroughFragment starts its round with loadQuestions and shows the outcome of a successful submit through showHurdleResult. When the countdown drops to 60 seconds or less it calls highlightCountdown. It overrides onExit to pop a "确定退出本次闯关吗?" confirmation. It builds both that dialog and the "答题结果提交失败，请重试!" retry dialog with DialogHelper.createConfirmDialog, and it registers its toggle listener on draftPaperView through setOnToggleListener. The sibling fragments are being moved onto a common vocabulary: loadHurdle to start, finishWithResult for the submit result, fadeOutThenIn for the last-minute countdown effect, and onTick for the timer. This fragment still speaks the old one, so the calls and the @Override on onExit probably no longer resolve.

The fix is to rename the calls so they match. I will not add shims or aliases in the base class. With shims, two names would do the same thing, and the other fragments have already dropped the old ones. The arguments stay as they are: loadHurdle(0, homeworkInfo, false) keeps the false flag, and both dialogs keep the same icon, texts, button labels and listeners. Only the factory changes, to createDetailDialog. I still need to check that createDetailDialog takes the same parameter order and that setListener accepts a PlayThroughToggleListener.

The subtle part is the exit hook. Once it becomes onBackPressed, the confirmation fires wherever the base class or host activity sends back presses. If it was reached before only through some other exit path, those callers need a look so the dialog is not lost or shown twice. The existing guard that dismisses a showing confirmDialog before building a new one stays in place, so repeated presses are covered. The submit-failed dialog also stays non-cancelable.

A test should pin down these behaviours. Opening the screen starts loading the hurdle from index 0. Dropping to 60 seconds or less triggers the countdown animation. A successful HurdleSubmitResult reaches finishWithResult once the effect view is dismissed. A failed submit shows the retry dialog. A back press shows the exit confirmation only once.